The settings fetched from the server land in static fields whose names say nothing about their contents. The film days value sits in AppConstants.firstKey, the version text in secondKey, and the image resizer base address in thirdKey. The password reminder text is stored in AppState.mediaPath, which misleads anyone who reads the forgotten-password dialogs. Other AppState fields have the same problem. Every one of these fields should be named for what it actually holds, so the settings flow and its readers can be understood without tracing XML tag names. Behaviour must not change.

The settings loader walks the nodes of the settings XML. For each one it reads the child text of the FilmDays, VersiyonText, ImageResizerAddress and PasswordReminderText tags and writes it into static fields. Each read has its own try/catch that logs through Utils.logErrorWithMessage. The outer catch resets firstKey to an empty string. The tag names already tell me what each value is, but the fields are called firstKey, secondKey, thirdKey and mediaPath. Nothing here has a real bug. The problem is naming only: a reader of CategoryAdapter or ProductAdapter sees thirdKey used as a URL prefix, and a reader of the forgotten-password dialog sees mediaPath used as its message.

I'm renaming the fields to filmDays, versionText, imageResizerAddress and passwordReminderText. I'm not wrapping them in a settings object or adding accessors. That would change every call site's shape, and a plain rename keeps the change mechanical and easy to review. In this file the outer catch should reset filmDays, keeping the same fallback it has now under its new name. The parsing logic and error handling stay as they are. That includes the odd check of nodeList.getLength() rather than the element list, which I'm not touching here.

The rename ripples outward. AppConstants declares the three fields. Both adapters build image URLs from the resizer address. AppState declares passwordReminderText, and ForgotPasswordClickListener and ActivitySettings read it, including the javadoc that mentions it. I'm also taking the chance to rename other vague AppState fields and Utils.settings, which holds a DeviceInfo and becomes Utils.device. Their users, like ProductAdapter.selectProduct and DeviceListTask, need updating, and any remaining references elsewhere still need a search. A test should check that parsing sample settings XML fills each renamed field with the matching tag's text. It should also check that a malformed document leaves filmDays empty.